MetricsReporter refers to an event type and a pair type by unclear names (metrics.AnalyticsEvent, and androidx.core.util.d_2 with fields a and b). These do not match the rest of the manager package, which now uses analytics.AnalyticsEvent. The reporter should take the real analytics event type and a standard pair type for its properties, so it builds cleanly alongside its callers. Metric names, property order and key/value mapping must stay exactly as they are.

Today reportMetric turns event.name() into the metric name. reportNamedMetricWithProperties builds a ProtoAsyncAPI.Metric with type 0 and one Property per attribute, in argument order. Each property's key is the pair's a and its value is its b, both cast to String, and it sends the metric through TresorSession. The logic is fine. The problem is the types. The event parameter is spelled metrics.AnalyticsEvent, while MetricsTracker in the same package imports analytics.AnalyticsEvent and its nested events. The attribute type d_2 is an unclear name whose fields are a and b. I'll import analytics.AnalyticsEvent and androidx.core.util.Pair, and read first and second in place of a and b. I'll also fix the comment, since it names those fields.

I'm choosing androidx's Pair over kotlin.Pair, which the neighbouring files now use. The androidx class exposes public first and second fields, so the direct field access in the loop stays valid from Java. kotlin.Pair would need getFirst() and getSecond() instead. That choice means the callers need a look. MetricsTracker's default-argument helpers now carry kotlin.Pair arrays, and anything that forwards them into reportMetricWithProperties has to agree on the pair type. The edge cases don't change. No attributes still yields an empty property array, and a non-String first or second still fails at the cast. A test should pin down that property order follows the arguments, that first becomes the key and second the value, and that an empty varargs call produces a zero-length property array with the event's name() as the metric name.